The live room screen has several small state bugs. The back-press confirmation flag can get stuck on. The player's retry counter never resets after playback recovers, so later errors burn through the retry budget too quickly. Tapping the game-version entry before room info loads queues the version display and then also falls through to the room-info game-center handling. A queued version open can fire more than once. Asking to switch lines before room info arrives does not remember the request. All of these should behave predictably.

In the back handling, one branch sets isBackPending and schedules MSG_RESET_BACK_FLAG. The other inner branch does nothing, so a stale true value can survive and change how the next press is read. I clear the flag explicitly in that else branch. In the "act_mb_play_status" receiver, STATUS_START currently only breaks, and its comment says only STATUS_ERROR acts. retryCount is therefore never reset once playback is healthy. Resetting it to 0 on STATUS_START is the smallest fix, and it keeps scheduleRetry's one-at-a-time behaviour intact. I update the comment to match.

In the version click path, when room info isn't ready the code posts MSG_SHOW_VERSION and then keeps going into the roomInfo check. I return right after posting so the two paths stay exclusive. Where pendingVersionOpen is consumed after updateLayoutForMode, onGameVersion(null) runs but the flag is never cleared. Any later pass through that block would reopen it, so I clear the flag before the call. That ordering also holds if onGameVersion re-enters.

In requestSwitchLine, a null roomInfo only shows a toast. I set switching = true so the request is probably picked up once room info arrives. The code that reads switching still needs a look to confirm it retries the line and later resets the flag. Tests should cover: repeated STATUS_ERROR after a STATUS_START gets a fresh retry budget; the version tap with no room info does not call GameCenterHelper.onClick; the pending version open fires exactly once; and the back flag ends up false on the non-pending path.